The study material detail screen, like the other banner and list screens, calls the ZBanner carousel through single-letter methods such as c(), d(), a(), b(int) and the ZBanner.b listener. Nobody reading it can tell what each call does. The library now offers the same API under descriptive names, and this screen should use them so the carousel setup and the pause/resume handling read clearly. Behaviour stays the same.

In onResume the screen restarts the carousel only when bannerView is non-null, is not already playing, has auto-play on, and has at least one URL. In onPause it stops the banner. When there are multiple images it builds the banner with a chain of single-letter calls: style 1, indicator gravity 7, a 4000 ms delay, an empty click listener, the image list, then start. The letters hide what each step does, and the same pattern appears in OrgLogDetailActivity and in several BaseRecyclerAdapter subclasses. Those are being moved to the readable API in the same pass, so this screen has to follow or it stops compiling.

The fix is a straight one-for-one rename that keeps arguments and order. c() becomes isPlaying(), d() becomes isAutoPlay(), a() becomes start(), and b() becomes stop(). The builder chain becomes setBannerStyle, setIndicatorGravity, setDelayTime, setOnBannerClickListener with onBannerClick, setImages and start. No wrapper or helper is worth adding, because the guard logic is the point of this code and must stay exactly as it is. That includes the null check for zero or one attachment. A test should confirm the banner starts on a multi-image resume, stops on pause, and does nothing when bannerView is null.